Every screen that builds a presenter has to cast the result of AppData's getPresenterFactory() to PresenterFactory before calling it. That repeated cast is noise, hides type errors until runtime, and should go. Callers should get a correctly typed factory directly.

Today ActivityFoodTab, like the Moment, Instagram share, Hoodz onboarding, neighbors and business page activities, calls AppData.instance().getPresenterFactory(), casts the result to PresenterFactory, and only then calls a create method such as createFoodTabPresenter. The Kotlin PopularDishesFragment does the same with a safe cast, "as? PresenterFactory", and throws IllegalStateException when it fails. The cause is probably that getPresenterFactory is declared with a wider return type than PresenterFactory. I plan to have the accessor return PresenterFactory itself, rather than add a typed helper alongside it, so that no call site needs a cast.

Once the type is right, each caller drops both the cast and the now-unused PresenterFactory import. The Kotlin null check that throws IllegalStateException can stay, because a null factory is still possible. What a bad cast did before now shows up at compile time. AppData's declaration and any subclass overrides or test fakes of getPresenterFactory still need a look, because they must return a PresenterFactory. A compile across all modules is the main check, plus one test that presenters are still created and started as before.